When a pickup order is already ready, the order status screen still says "Your order will be ready to pick up by", which misleads customers. For a ready pickup order, the label should instead tell them the order is available to pick up until a given time.

In SENOrderStatusViewModel, the label shown before the status time is chosen by a when on OrderStatusEnum. PICKED_UP and CANCELLED have their own wording. Every other status goes to the else branch, which only checks uiOrderStatusType.value.isDelivery(): delivery gets "Your order will be delivered by" and everything else gets "Your order will be ready to pick up by". That means a pickup order that has reached the ready state still gets the "ready by" wording, even though the timestamp then probably means the end of the pickup window.

I could add a separate branch to the when, but the else branch already splits on order type, so I'll put the new case inside it. Delivery stays first. Then, if uiOrderStatus.value.isReady() and uiOrderStatusType.value.isPickUp() are both true, the label becomes "Your order will be available to pickup until". All other cases keep the old pickup text. I should check whether isReady() covers every ready-like status, and whether some order type is neither delivery nor pickup; that case would still get the "ready to pick up by" wording. Tests should cover ready pickup, non-ready pickup, ready delivery, and the PICKED_UP and CANCELLED texts staying unchanged.